The check-detail screen no longer builds against the project's current dialog and URL helpers. Its alert dialogs still use the old builder calls, the class-picker label can hand back a nullable grade name where a plain string is required, and the score header's string template runs into the Chinese unit character. Please bring the screen in line with the current APIs so it compiles again. Behaviour must not change: the same titles, messages, text alignment, buttons and actions, and the same blurred cover image, class labels and "(N分)" score hint.

Every dialog on this screen goes through `MyAlertDialog(...).Builder()`. That covers the student-list dialog, the copy-persons dialog, the topic help, and the delete confirmation. Between them they still call `setLayout`, `setMessage` and `setMessageGravity`, and each one finishes with `create()`. The builder now offers `setContentLayout`, `setContent`, `setGravity` and `build()` instead. The other call sites of this dialog, such as the privacy-policy dialog, the layer-delete prompt and the permission dialog in `AppUtil`, are moving to the same names. So I'll rename mechanically here and keep everything else as it is: the titles, `Gravity.LEFT` versus `Gravity.CENTER`, `setCancelable(true)`, the null negative listener on the copy dialog, and the positive-button lambdas.

I could add small wrappers that keep the old names alive. I won't, because the rest of the codebase is already moving to the new builder vocabulary, and a local shim would leave two spellings of one API. Renaming at the call sites is simpler and matches the other files.

There are two Kotlin-specific compile problems. First, the class-label lambda returns `item.getGradeName()` on its own when there is no class id. The enclosing function returns a non-null `String`, but `getGradeName()` is probably nullable, so that return does not type-check. `.orEmpty()` fixes it and gives an empty label when the grade name is null, which is the one real edge case. The branch that concatenates grade and class name is left alone. Second, `"$scoreTitle\n($maxScore分)"` does not do what it appears to do. Kotlin identifiers may contain Unicode letters, so the template reads `maxScore分` as one name, which doesn't exist. Wrapping it as `${maxScore}分` produces the intended text. `maxScore` is either the paper display name or "-", so the hint becomes "(…分)" or "(-分)".

The blurred header cover loads through `AppUtil.getFullUrl(paperData.getCoverUrl())`. The helper `AppUtil` offers for turning a stored resource path into a loadable URL is `resolveResourceUrl`, so I'll call that. I still need to check that it treats relative and absolute cover paths the same way, so the Glide target and `BlurUtil.blur` receive the same image as before. The comment there notes that the blurred bitmaps are not kept in the bitmap fields, and nothing about that changes.

Beyond this file, every other `MyAlertDialog` caller and every `getFullUrl` caller needs the same treatment, or the module still won't build. The permission dialog in `AppUtil` is the trickiest one. There, `setMessageCenter(false)` maps to `setGravity(Gravity.LEFT)`, `setShowClose` and `setCloseListener` become `setCloseVisible` and `setOnCloseListener`, and it needs an import for `Gravity`. I'll search the project for the old names to make sure none are left.

For verification, a successful compile is the main signal. Beyond that, a test or manual pass should confirm that:
- the student-list dialog shows left-aligned content in the custom copy layout, copies names, and triggers a remind;
- the persons dialog is centred and copies;
- the delete dialog still calls `model.deleteTask` and shows "删除失败" on failure;
- a grade item with a null name yields an empty label rather than a crash;
- the score header reads "<title>\n(<max>分)".